The view binding classes locate their child views through a helper from a Google measurement library's internal package, under an unclear name. They should rely on the standard view binding library's child-lookup call, so binding code does not depend on an unrelated internal API.

Right now ExpenseFilterSelectedRowBinding's bind method gets the frame and label by calling g1_2.o(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The helper comes from com.google.android.gms.internal.measurement, an internal package of an unrelated library, and its name says nothing. Bind code that leans on it is fragile. The view binding library already provides ViewBindings.findChildViewById(rootView, id), which does this job. Note that its argument order is the reverse of the current helper.

I am replacing the import and each call across every binding class, including RowLocationsItemBinding, ActivityResetPinBinding and others that use plain views such as termsOfUse. The null checks, the id assignments and the missingId flow stay exactly as they are. I still need to search the whole project for any remaining g1_2 uses. A test should bind a layout that has all its ids and get the views back. It should also check that a layout missing the frame or the label still takes the missing-id path.